Fast-click protection is scattered across several helpers with different names and package paths (util vs utils), and different method names such as isFastDoubleClick and isClickBlocked. Screens should share one debounce helper with one method, so that repeat taps are dropped the same way everywhere.

YyzSureActivity's onClick returns early whenever RapidClickChecker.getInstance().isFastClick() reports a fast repeat, and it imports that checker from com.mirito.androidlib.util. Other screens and adapters do the same job through their own calls: some use RapidClickChecker from util or from utils, and others use ClickGuard with isFastDoubleClick or isClickBlocked. The caller should not depend on which class or package it happens to import. I am merging everything into one ClickGuard in com.mirito.androidlib.utils with a single isFastClick. That method treats a tap as fast when it comes less than 500 ms after the last accepted one, and it updates the timestamp only for taps that are not fast.

In this file the change is only the import swap and the call inside onClick. The early return and the note that amountEdit is not guarded both stay as they are. The same swap has to happen in every caller, including StringUtils moving to utils. The old classes probably need to be removed or checked for any remaining users. A test should confirm two things. A second tap within 500 ms is dropped. A tap 500 ms or more after the last accepted one goes through.